On the product list screen, adding items to the cart quickly can bump the cart count on the wrong product. If a user taps "add" on one product and then on another before the first reply arrives, the first success is credited to the second product and the first never changes. Failed adds also leave stale state behind. Addresses with spaces, ampersands or non-ASCII characters break the add-to-cart request. A malformed product-list reply crashes the screen instead of being ignored. Each successful add should credit the product the user actually tapped, and these inputs should not break the screen.

Right now addToCart stores the tapped index in a single field, addCartPosition, and fires request code 2. When any code-2 reply comes back with issuccess true, onSuccess increments CartNum on products.get(addCartPosition). The field is overwritten on every tap, so with two adds in flight both replies land on the most recent position. The existing comment even admits only the latest position is remembered. Storing an index is also fragile on its own. If the products list is replaced between the tap and the reply, the index may point at a different item or go out of range.

I'll replace the single field with a FIFO list of the product entities themselves. addToCart appends products.get(position), and each code-2 reply pops the oldest entry, incrementing that entity's CartNum only when the reply reports issuccess true. I'm assuming replies come back in the order the requests went out. That seems reasonable for sequential requests, but I can't guarantee it, so I'll note the assumption in a comment. Holding the entity rather than the index means a list refresh in between doesn't redirect the increment to some other row. An increment on an entity that is no longer displayed is harmless. A per-request tag would avoid the ordering assumption, but sendRequest only carries a requestCode, so a queue is the smallest change that fits.

The queue only stays aligned if every reply consumes exactly one entry, including failures. So I'll override onServerError and onNetworkError. When the request code is 2 and the queue is non-empty, each drops the head and then calls super. I still need to check that the base class routes every code-2 outcome through one of onSuccess, onServerError or onNetworkError. If some path bypasses all three, the queue would drift. In onSuccess I pop the entry before parsing, so a JSON exception or an issuccess of false still consumes it. I also guard against a null head so a stray reply can't throw.

Two smaller fixes belong in the same place. The address goes into the query raw, so I'll wrap it in Uri.encode and update the javadoc to say the address is URL-encoded. The other arguments stay as they are. On the product-list path, JsonUtil.fromJson can probably return null for unparseable input, and the code then reads entity.issuccess. An early return avoids that crash.

Tests should cover these cases:
- Add A then B, then deliver two successes: A and B each go up by one.
- Add A then B, deliver a network error then a success: only B goes up.
- A success whose payload has issuccess false consumes A without changing its count.
- An address containing "&" or spaces reaches the request string encoded.
- A null parse result on the list reply leaves the screen intact.